The lambdas in JiaoJuPayActivity name their parameter `it1`, which hides what the value is. This matches a wider cleanup across the app. Give these parameters names that say what they hold. Behaviour must stay exactly as it is, so the observers read clearly.

JiaoJuPayActivity has two Observer lambdas that name their parameter `it1`. One is on `titleViewModel.data` and casts the value to TitleModel to set the toolbar title and colour. The other is on `locationDatas` and casts to LocalResponse, or shows the address dialog and clears the binding when the value is null. In both, `it1` exists only to avoid clashing with the outer `let`'s implicit `it`. It says nothing about the value. Other screens are getting the same cleanup, with names like `token`, `cache` and `city`.

Here I'll use `value` in both places. These observers receive an untyped value and cast it, so a neutral name is honest. I'll keep an explicit name rather than fall back to `it`, because the outer `let` already owns `it` and shadowing it would be confusing. Nothing else changes. The null check, the casts and the dialog call stay the same, and no test should see any difference in behaviour.